Error and warning messages in the crane blocks come from several separate message catalogs: ErrorCodes, ErrorMessages.ErrorCode and CraneErrorMessage. Each has its own formatting call. Messages look inconsistent and are hard to localize or maintain in one place. All crane-related diagnostics, including ReleaseCrane's, should come from one shared material-handling message catalog, and the wording and arguments that users see should stay the same.

ReleaseCrane reports three problems through ErrorCodes.ErrorMessage constants formatted with format(...). The first is an agent that has no seized crane, which is raised when CraneItemExtension returns a null crane. The second is a safeHeight that is NaN or infinite. The third is a safeHeight greater than the crane's height. MoveByCrane does the same with ErrorCodes, the seize block uses ErrorMessages.ErrorCode, and the stacker crane controller uses CraneErrorMessage. I want every call to go through MaterialHandlingMessages: getFormattedText(...) for errors and getLocalizedText() for warnings. That keeps lookup and localization in one place. A wrapper that forwards to the old classes would keep three catalogs alive, so I am not doing that.

In ReleaseCrane I keep the same constant names and the same arguments: the agent, "safeHeight" with its value, and "safeHeight"/"craneHeight". The checks and their order do not change. Every constant used here has to exist in the new catalog with matching placeholder counts. I still need to check whether the old ErrorCodes import can be dropped. Tests should trigger each of the three errors and check that the message text still names the agent or the parameters.